The success callback for `SafeClaimAction` in `RaffleController` takes a raw `Object` and casts it to `CashPointInfo`. The error callback re-casts an argument that is already a `Throwable`. Both callbacks should get their values already typed, so that a wrong result type is caught at compile time rather than by a runtime cast.

Right now the success handler passed to `runAction` is a raw `ConfigHolder`, and its `onCall(Object result)` immediately casts `result` to `CashPointInfo` before it clears the slot store and the lottery cache. The error handler is already a `Func<Throwable, Boolean>`, but it still copies its parameter into a local `error` through a pointless `(Throwable)` cast. That noise hides the types involved, and the raw `ConfigHolder` means the compiler cannot check that the claim action actually delivers a `CashPointInfo`.

I plan to parameterize it as `ConfigHolder<CashPointInfo>` and have `onCall` take `CashPointInfo info` directly. For the `Func`, I will rename the parameter to `error` and drop the local copy, so the body is unchanged: `ActionException.isErr(error, 10010)` and the rest still read the same name. This assumes `ConfigHolder` is already generic. I still need to confirm that, and also that `runAction` accepts the parameterized form with a matching result type. Otherwise the generic parameter would have to be threaded through there too.

Behaviour should stay the same. A test should confirm that a successful claim still consumes the slot store and clears the lottery cache, and that error code 10010 still clears the cache, shows the toast and closes the page.